Code that parses M3U-style playlists uses one string-helper class, while preferences, the EPG database code and backup upload use another helper with unclear short names. Two overlapping utility classes make the code hard to follow, and their line splitting, trimming and error swallowing could drift apart. I want all of this code to call one clearly named shared text-utility class. Playlist parsing must behave exactly as it does today: the same lines, group titles, logos and handled errors.

The playlist parser uses StringUtils in four places. It calls splitOn(response, '\n') to break the response into lines. On an #EXTGRP line it calls splitOn(line, ':') and takes element 1, trimmed, as the group title. It calls trimToNull on the tvg-logo attribute before checking image extensions. In the outer catch it calls noOpThrowable(ex). Other classes are moving onto a single app.util helper, TextUtils2, which offers noOpThrowable, parseIntOrDefault and parseLongOrDefault. Once that happens, this file is the one left on a separate helper. I want one place that defines these string semantics.

I could rewrite these calls with Kotlin's StringsKt.split, the way the preferences code now splits comma lists. I don't want to here. I'm not certain splitOn and StringsKt.split treat empty and trailing segments the same way. The line loop skips blank lines, but the ':' split feeds get(1) directly. So I keep the same operations, splitOn, trimToNull and noOpThrowable, and only change which class supplies them. The import changes to match. I don't change any parsing logic, including the handling of an #EXTGRP line that has no colon.

Before I remove StringUtils, I still need to check two things: that TextUtils2 really provides splitOn and trimToNull with identical behaviour, and whether anything else still calls StringUtils. A test should pin down a few behaviours. A multi-line playlist, including blank lines, should give the same entries. "#EXTGRP:News" should give "News". A blank or whitespace-only tvg-logo should become null, so no logo is set. An exception inside the parse should still be swallowed, and the result built up to that point should still be returned.